The Javadoc on SentenceLambda's five-argument constructor calls it "the modern-poetry reader's bottom bar". That misnames its real caller and the kind of entity it serves. Maintainers reading it get a wrong idea of where the bar appears, so the comment should name the actual use.

The constructor takes (entity, bookmark, onBookmarkRemove, onBookmarkAdd, kind). It delegates with the given kind, a 0, and an array whose last two slots, onShown and onRefresh, are null. So there is no refresh button and no shown callback. The current one-line comment ties it to a "modern-poetry reader", and I don't think that is accurate. As far as I can tell, the caller is ComposeLambda kind 3, building the bar for a PoemEntity. I still need to check that call site to confirm it.

The fix touches only documentation, so behavior does not change. I'll rewrite the comment as a multi-line Javadoc that names ComposeLambda kind 3 and PoemEntity. I'll keep the argument order and the "no refresh button" note. A related comment elsewhere on ChineseQuoteClickHandler's kind values is being corrected in the same spirit. No test is needed for a comment-only change.